The text calls in the VIP tile header and other screens still point at a Text entry point that is probably no longer exposed under the name they use. The calls need to target the current entry point, so the build resolves and headers, labels, hints and dialog messages render as before.

In CommonBoxContent, the header builds paddedModifier and computes a font size of 0.075 × height. It copies a TextStyle with the vip_tile_header_color and headerStyle, then calls TextKt.Text$Nvy7gAk. That call takes the text, modifier, a long run of defaulted slots, the style, the composer, changedFlags >> 3 & 0xe, 3072 and 24572. The same old name is used in TabLabelContent, CardViews, IndicatorLambda, BonusBoxContent, TextFieldContent, DialogContent, RechargeListLambda, CoinRewardItem, VipComposables, WithdrawFormLambda and probably more places. All of them have to move together, or some call sites will still fail to resolve.

I am retargeting each call to TextKt.Text$fLXpl1I and leaving every argument as it is. The trailing integers look like change and default masks tied to parameter positions, so I keep the order unchanged. I still need to confirm that the new entry point takes the same parameter list in the same order. I am not adding a forwarding method under the old name, because that would only hide the mismatch. A test should check that the header still renders the text with the computed style and size.